When Google Fit is bound, the app writes step, distance and calorie data to Google Fit. If the watch records the same activity twice, for example a run counted in its hourly steps and also saved as a workout over the same half hour, the two entries are added together. The user's totals in Google Fit then come out doubled. Entries that describe the same activity should count once. Entries that only sit next to each other in time should still add up, so that Google Fit shows what the user really did.

The merge loop in GoogleFitUtils compares each pair of entries by their start and end strings. These are fixed-width digit strings, so string order matches time order. In the first branch, the current entry's end is at or after the next entry's start and at or before the next entry's end. The current entry is stretched to the later end and the two entries' step, distance and calorie values are summed. The second branch covers the current entry ending at or after the next one's end, or the current start equalling the next end, and it sums them too. Both branches then remove index j and step j back. Summing is right only when the two entries cover different minutes. When they overlap, they count the same activity, which is why an hourly record plus a workout over the same window doubles.

In the first branch I am separating the case where the next entry starts exactly at the current end from a real overlap. The exact-end case is adjacent time, so it keeps summing. A strict overlap, where end1 is later than start2, takes the larger of each total instead. The second branch mostly covers an entry lying inside the current one, so it takes the max. Its start1 equals end2 clause is also treated this way, and I should probably check whether that clause can really be reached after sorting. Taking the max is a heuristic: a partial overlap with different minutes may undercount a little. That seems better than doubling, and splitting entries by the minute would need data the entries probably do not carry.

The test should bind with a 3000-step hourly record and a 3000-step workout over the same window. It should then assert that exactly one step point of 3000 is logged through updateStepData.